The discover screen's filter persistence opens the "StrangersFilters" preferences with a bare numeric mode argument in several places. A reader has to know that 0 means private to app storage. In the chat-type filter handler, the two editors are named `editor` and `editor2`, which says nothing about what each one writes. The view binding code does the same thing with its environment preferences. I want every preferences lookup here to state its access mode by name, and the chat-type editors to have names that say what they save. Stored keys and behaviour must stay exactly as they are.

Today the fragment's filter setters each get their own editor with `this.filterState.context.getSharedPreferences("StrangersFilters", 0)`. This covers min age, max age, genders, actual distance and the chat types. They write or remove keys such as "filterMinAge", "filterMaxAge", "filterActualDistance", "filterVideoChatEnabled" and "filterTextChatEnabled", and then apply. The literal 0 works because it is the value of the framework's private mode constant. A reader still has to know that. There is also a risk: someone copying this call could pass a different number without noticing.

I will replace the literal with `Context.MODE_PRIVATE` at each call site. That needs an import of `android.content.Context` next to the existing `Intent` and `SharedPreferences` imports. The constant has the same value, so the file opens the same preference store. Nothing already saved on a device is affected.

Another option is to pull the file name and mode into one shared helper or constant. I'm not doing that now. It would change the file's structure, while this pass is meant only to make the existing calls readable. Keeping each call site intact also keeps the remove-versus-put branches easy to follow. For example, a null age removes its key, an empty genders set removes its key, and a distance of 0 removes "filterActualDistance".

In the chat-type handler, `editor` and `editor2` become `videoChatEditor` and `textChatEditor`. Each one still writes its own boolean and applies separately. I could merge them into a single editor with one apply. That would change how many commits happen, so I'm keeping two. The logic that enables both types when the selection is empty stays as it is, and so does the call to `updateChatTypesText()`. One thing to watch in the genders branch: the comment there says the live set is handed to the editor. I'm not changing that code. It just sits next to the call I'm editing.

Outside this file, the view binding's click handler calls `getSharedPreferences(ConnectionConfig.environmentName, 0)` for the community guidelines reminder lookup. It should use the named constant too, so the two files read the same way. That file will probably need the `Context` import as well if it doesn't already have one, so I still need to check it. I should also probably search the rest of the project for other bare-zero calls, but I won't claim any exist until I look.

A test should pin down that behaviour is unchanged. After setting each filter, reading "StrangersFilters" back through a context in private mode should return the expected min and max age, gender set, distance, and the two chat booleans. Clearing a value should remove its key. With an empty chat-type selection, both chat booleans should be saved as true.